When a user who is not logged in opens the study time rank screen, the screen blocks the main thread. It waits there for app initialization to finish before sending the user to login, which can freeze the UI or trigger an ANR. The screen should stay responsive while it waits, then route to login as before.

Right now `initData` in `StudyTimeRankActivity` checks `UserUtils.isLogin()`. When that is false, it calls `Initialization.countDownLatch.await()` directly, on whatever thread runs `initData`, which is probably the main thread. It then calls `goPage("/login/login", ...)` and `finish()`, and returns early so no rank request goes out. If initialization is slow, the UI hangs for the whole wait. The same pattern appears in the order, mine and course-learning start screens, so I'm fixing all of them the same way.

I'll move the await onto a plain background `Thread`. Then I'll post the routing back with `runOnUiThread`, because `goPage` and `finish` need the main thread. The early `return` stays where it is so the rank request is still skipped. A new edge case comes with this: the activity can now be finishing or destroyed before the latch opens, so the UI block checks `isFinishing || isDestroyed` and does nothing if either is true. A failed wait is still only printed, and routing still happens. A test should confirm that the main thread is not blocked while the latch is held. It should also confirm that login opens once the latch counts down, and that nothing routes after the activity is destroyed.